The protocol dialog's listener has two callbacks named `onOkClick` and `onOkClick2`. The names give no hint that one opens the service agreement and the other opens the privacy policy. They also suggest an "OK" confirmation, which is not what they do. Anyone implementing the listener, such as the splash screen, has to read the span setup to work out which is which. That makes it easy to wire the wrong screen to the wrong link. The callbacks, and the spans that trigger them, should have names that say which document each one opens. Behaviour must not change.

Today the dialog builds one SpannableString with the title and a long notice paragraph. It attaches two ClickableSpans, `clickableSpan1` and `clickableSpan2`. The first covers the range ending at 《服务协议》 and calls `listener.onOkClick()`. The second covers 《隐私政策》 right after "和" and calls `listener.onOkClick2()`. Both guard against a null listener. The `onDialogListener` interface declares `onKnow`, `onOkClick` and `onOkClick2`. In the splash activity, `onOkClick` starts UseAgreementActivity and `onOkClick2` starts PrivacyActivity. So the mapping works. The only thing connecting a callback to its document is the numeric suffix and the comments 协议1/协议2.

I want the names to carry that meaning. The callbacks become `onAgreementClick` and `onPrivacyPolicyClick`. The local spans become `agreementSpan` and `privacyPolicySpan`, so each span and the callback it calls read as a pair. A lighter option is to leave the interface alone and add comments or javadoc. But comments drift, and the implementing code would still say `onOkClick2`. A larger option is to replace the two methods with one callback that takes a document type. That changes the contract for no real gain, since there are only two links and each already maps to one activity. A plain rename is the smallest change that fixes readability.

Because the methods belong to a public interface, every implementer has to be updated in the same change or the build breaks. The splash activity's anonymous listener is the one I know about. I still need to search the project for any other `onDialogListener` implementations or direct calls to the old names. `onKnow` keeps its name. The span offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the colour span and the movement method all stay as they are. I'm also renaming the unclear `x` in SpaceItemDecoration to `spaceColumns` in the same pass, with the same logic behind it.

This is a pure rename, so a test should pin down behaviour rather than names. Clicking the first link should call `onAgreementClick` and nothing else. Clicking the second should call `onPrivacyPolicyClick` and nothing else. With no listener set, neither click should throw. A quick check in the splash flow should confirm that the agreement link still opens UseAgreementActivity and the privacy link still opens PrivacyActivity.